In the image list, Move Up and Move Down break when the selection holds several items and the first one wraps around the end. With the top two items selected, Move Up should send both to the bottom in their original order and keep them selected. Instead the wrong item is moved, the order is scrambled and the selection lands on the wrong rows. Move Down has the same fault for the bottom two items. After either action the list is also left still marked as adjusting its selection. Listeners watching for a finished selection change may therefore not react.

Both actions walk the selected indices in `ia` and, for each one, remove the item at `ia[i]` and reinsert it one place up or down. At the edge they wrap instead: index 0 goes to the end on Move Up, and the last index goes to 0 on Move Down. The loop order keeps a block together while nothing wraps. Once something wraps, though, the rest of the list shifts by one, and every later `ia[i]` still points at the old position. Take Move Up on c, d, b with 0 and 1 selected. c wraps to the end, giving d, b, c. The loop then fetches index 1, which is now b rather than d, so the wrong item moves. Move Down is the mirror case: after the last item wraps to 0, everything above it sits one lower.

The fix is to count the wraps so far and offset each original index by that count, subtracting on Move Up and adding on Move Down, and to test for the wrap against that adjusted index. I prefer this to recomputing positions by searching the model for each item, because list entries can repeat. A wrap also moves the items already placed. On Move Up, the ones that wrapped earlier now sit one higher, so their recorded `new_sel` entries need decrementing. On Move Down, the entries already placed further down need incrementing. `new_sel` is the same array as `ia` in Move Down, and probably in Move Up too. I only touch entries the loop has already consumed, so the aliasing is harmless.

Running the example through: c wraps, then d sits at index 0 and wraps as well, ending below c. That gives b, c, d with selection 1 and 2. Move Down on that list gives c, d, b with selection 0 and 1, the original state. Items that move without wrapping stay above the wrapped ones on Move Up and below them on Move Down, so they never shift those entries.

Separately, the list ends up with its value-is-adjusting flag still on after these actions. I'll clear it after `setSelectedIndices`, though where it gets set on is worth a look. The test should select 0 and 1, run Move Up, and check the order, the selected indices and that the list is no longer adjusting. It should then run Move Down and check the round trip.